The danmaku builder still uses unreadable single-letter names such as k.a.a.b.b.d_2, context.A.a(1), and fields like n, y, z, K, w and r. It should use the library's real API names: BaseDanmaku, mDanmakuFactory.createDanmaku, text, padding, priority, isLive, textSize and textColor. Then the code builds against the real danmaku library and can be read and maintained.

Today buildDanmaku asks context.A.a(1) for a k.a.a.b.b.d_2, and returns null if nothing comes back. Otherwise it sets the fields n, y, z, K, w and r. The meaning of these names is unclear at the call site. Other places I am touching, such as the image span loader and the renderer, are moving to master.flame.danmaku types like BaseDanmaku, IDanmakuView and IOUtils. Leaving this builder on the old names would make it inconsistent with them and probably break the build. So I map each field to the name it stands for: the danmaku factory and createDanmaku(1), text, padding, priority, isLive, textSize and textColor. The assigned values stay as they are: padding 5, priority 1, live true, white text, and the user name plus video text with trailing spaces through Html.fromHtml.

The null check stays, and the doc comment now names createDanmaku. The dp helper also needs renaming to DensityUtils.dp2px. I still need to confirm that helper exists with the same conversion. A test should check that a built danmaku carries the expected text, size, colour, priority and live flag. It should also check that null is returned when the factory yields nothing.